Certificate download failures in SSLCertificateUtil are silently swallowed. The outer catch just prints a stack trace, so "Certificate Downloaded" is still logged. A failing command's stderr is returned as if it were output. Callers need failures to surface so they don't proceed with a missing certificate.

Right now the outer catch in the download method calls e.printStackTrace() and falls through. That means the method goes on to log "Certificate Downloaded" at INFO even when the download blew up, and the failure never reaches the logger. The command-running helper is worse: when exitValue is nonzero it hands back stderr.toString() as the result. The caller can't tell error text from real stdout and probably treats it as certificate data.

I'll make the helper throw an IOException that carries the exit code and the stderr text. The outer catch should log at SEVERE through LoggerUtils, like the inner catch already does. It should then rethrow as an IllegalStateException wrapping the cause. Returning null or an empty string would just move the ambiguity somewhere else.

The helper's IOException probably gets caught by one of the catches in the download method, so that path needs a look. If it is, the error only surfaces if that catch rethrows. Callers of the helper may also need to declare or handle IOException, which I still need to check.

Tests should pin two things. A nonzero exit produces an IOException whose message has the exit code and the stderr. A failed download propagates an exception and does not log "Certificate Downloaded".